The design-token dependency has been updated. The email-sent screen no longer builds because it still uses the old spacing token names. The semantic spacing styles, such as relaxed spacing, and the numeric spacing scale have been renamed in the token package. This fragment needs to move to the current names so the login flow compiles again. The visible spacing around the header, sub-header, spam notice, resend button, "need help" and call bricks, and wrong-email link must stay as it is today. This is a rename, not a redesign.

Today the fragment imports two token types. The first is `Spacing`, whose `RelaxedSpacing.spacing.resId` supplies the side, top and bottom insets for almost every brick. The second is `Spacing2`, whose `Spacing5000`, `Spacing3000` and `Spacing2000` entries give the `.value` used for a few specific gaps. Those gaps are the top padding of the need-help brick, the header padding passed to `getPadding`, and the bottom padding under the resend-email button. The updated token package has renamed both types. The semantic styles now live under `SpacingStyle`, and the numeric scale has taken over the plain `Spacing` name. So the existing references either fail to resolve or point at the wrong type.

The trap is that `Spacing` keeps its name but changes meaning. I can't just swap the `Spacing2` import for something else and leave the rest alone. Every `Spacing.RelaxedSpacing` has to become `SpacingStyle.RelaxedSpacing`, and every `Spacing2.SpacingNNNN` has to become `Spacing.SpacingNNNN`. The `import app.design.token.Spacing` line can stay as it is, because it is still needed, now for the scale. The `Spacing2` import goes away, and `SpacingStyle` comes in. The accessors stay the same, `.spacing.resId` on the styles and `.value` on the scale entries, so each padding call should produce the same inset as before.

The code suggests a shortcut: import the new types under their old names with an `as` alias, or add typealiases. That would keep this fragment untouched. But it would leave the codebase using names that no longer match the library, and the next reader would meet a `Spacing` that means two different things depending on the file. The related SMS verification fragment has the same pattern and is moving to the real names too. So I'd rather migrate every call site the same way than keep a local compatibility layer.

Both `showNeedHelpAndCall` overloads build identical bricks, so they need identical edits. If only one is fixed, the two call-view-model paths would lay out differently or one would not compile. The `RelaxedSpacing` references inside the `Brick2.BrickBuilder` blocks and `apply` blocks are easy to miss because they sit inside lambdas, and they need the same rename. The SMS fragment also uses `Spacing2.None`, which maps to `Spacing.Spacing0` in the new scale. This file doesn't use it, but that mapping is worth remembering in case it turns up in other callers. The dependency bump brings other API changes along, such as the feature-toggle helper rename, the nullable `baseUrl` and setter-style button view models. Those belong to other files, and any remaining `Spacing2` users in the project still need a look.

To keep the scope clear, I won't touch brick order, which padding sides are set, or the view models. The comment about call order and the need-help brick's top padding describes behaviour that stays the same. Only the token references change.

For verification, the most useful check pins the resulting insets and not the code. A test or screenshot comparison should confirm that the need-help brick still gets the large top gap with relaxed left and bottom, and that the call brick still gets only a relaxed left inset. It should also confirm that the header still uses the 2000 step and the resend button keeps its relaxed top and 3000-step bottom. If the padding factory can be faked, asserting the exact arguments passed to `createPadding` and `getPadding` for each brick would catch any mix-up between the two spacing types.